The view binders for our activities and fragments depend on support types in com.test that have single-letter names: H for the binder interface, G for the view finder with a method called a, and C for the click listener. Anyone reading or debugging a binder cannot tell what these do without opening them, and the overloaded a calls hide whether a lookup is typed or untyped. The support types and their methods should have descriptive names, and every binder should use them. The binders should keep exactly the same behaviour.

RedPacketActivity$$ViewBinder implements H<T>, takes a G finder in bind, and builds an InnerUnbinder. The constructor calls finder.a in two forms. The four-argument form takes a class and returns the title as a TextView. The three-argument form returns a plain View, which the binder then casts to TextView or ImageView itself. A second three-argument call on the view that was just found checks it under a field-only description. Both clickable views get a C listener whose doClick forwards to target.onViewClicked. They are also stored in sendPacketView and ivCloseView so unbind can detach the listeners. Nothing is wrong with this logic. The problem is the naming: a single overloaded a covers two different jobs, and H, G and C reveal nothing.

I'm renaming the types to Binder, Finder and ClickAction, and splitting a into findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. Two names make each call state what it returns. This matches the ButterKnife terms the binders already use through butterknife.Unbinder. I considered keeping a and adding only javadoc, but that still hides which overload a given call resolves to. I'm also keeping the description strings, the order of lookups, the redundant re-check of each clickable view, and the stored view references exactly as they are, so that behaviour stays the same.

The rename reaches well beyond this file. ParentSceneryListActivity, ChildrenSceneryListActivity and DrivingFragment binders need the same changes, and probably every other $$ViewBinder does too. The com.test types themselves have to be renamed, and whatever code calls Binder.bind needs updating. I still need to check that nothing outside the binders refers to a, C, G or H. A test should bind a fake layout and confirm the fields are set and cast correctly. It should also check that clicks on send_packet and iv_close reach onViewClicked, that a missing id fails with the same field description as before, and that unbind still detaches the listeners.